The recharge offers screen stays silent when the server's reply cannot be parsed: nothing appears, the screen stays open, and the user cannot tell whether offers are loading or have failed. The user should instead see the screen's usual error message in a short notice while the screen stays open. Each lookup on this screen also starts fresh networking that nothing ever shuts down, so work can outlive the screen. Network activity should belong to the screen and end when it closes. The other plan screens need the same treatment so they all behave alike.

Today each of the two request methods in RechargeViewOffers builds a StringRequest and then calls Volley.newRequestQueue(this) right before adding it. Every call makes a new queue with its own dispatcher threads, and nothing ever stops them. A response can therefore arrive after the activity is gone and run listeners against a destroyed screen. In both response listeners, a JSONException from the parsing, for example a missing "records" array from getJSONArray, only reaches e.printStackTrace(). The user sees no dialog or toast, so a bad payload looks the same as a slow one.

I plan to give the activity a single requestQueue field. I create it in onCreate and call stop() on it in onDestroy, and both methods add their requests to it. A process-wide singleton queue would also remove the repeated construction. It would not tie requests to this screen, though, and stopping it here would break the other screens. A queue per activity matches the lifetime I need. I create it right after setContentView, before reading the extras. If getExtras returns null and onCreate throws later, the field is already set, so onDestroy does not hit a null. In each JSONException catch I show err as a long Toast using RechargeViewOffers.this and keep the stack trace. I do not finish the activity, because the screen is meant to stay open on a parse failure. I also update the inline comments that still say the catch only logs.

I apply the same pattern to DTHViewPlan and ViewPlan so the three plan screens match. DTHViewPlan shows its existing "Internet Connection Problem !" text, and ViewPlan shows its err field. Each adapter click handler returns early when getAdapterPosition() is NO_POSITION, so a tap during a list change does not act on a stale row. I still need to check that err is declared and initialised in RechargeViewOffers before I rely on it in the toast.

A test should send a payload without "records", and one where a row is missing a field. It should check that a toast with err appears and that the activity is not finishing. It should also check that two lookups use the same queue instance, and that destroying the activity calls stop() on it.